On the hand-operated sleep screen, a user can go to bed, and after falling asleep an "up" button appears. Tapping that button does not reliably record the user as out of bed, so the night never ends properly. Tapping it should move the user's sleep state on to the out-of-bed state, "3".

The hand sleep screen is started through SparrowSleepHandActivity.start with a type of "3". Tapping the upsleep view is meant to put the user to sleep, with the endpoint's state for that phone becoming "2". After that, the upsleepbtn view becomes visible. The step that follows is the one that seems broken. The shown button is probably not wired to send the getting-up request, or it sends the wrong state, so the bed stays at "2". I still need to look at the click handling in the activity to find the cause. The fix belongs there; the test only exposes it.

The test should pin down the whole night. Log in with a phone number and give it an empty bed in HealthEndpoints.beds. Start the activity from the intent that start fires. Tap upsleep and wait for "2". Then wait until the up button is VISIBLE, because it only appears asynchronously. Tap it and await "3" for that phone. The waits have to be polling awaits, not direct asserts, since the state changes arrive off the main flow.